The dashboard fragment's code uses names that mislead readers. The field holding the parsed category response is called a "result", yet it is the whole response object, and the code calls getResult() and getBanners() on it. The array of the two local banner drawables carries a name that has nothing to do with banners. The page-scroll-state callback names its parameter as if it were a page position, but it receives a scroll state. This is a readability cleanup only, and behaviour must stay exactly as it is.

In DashboardMainFragment, the category request parses the raw JSON with Gson into a ProductCategoryResponseModel field named productCategoryResult. The code then calls getResult() on that field to feed DashboardProductListAdapter, and getBanners() to drive the banner pager. Because the field is the whole response, calling it "result" makes productCategoryResult.getResult() read like a result nested inside a result. I want the field named productCategoryResponse, so it matches its type and the apiResponse string it comes from.

The static array XMEN holds the two local banner drawables, app_banner_first and app_banner_second. init() copies them into ImagesArray for SlidingImageAdapter and uses the array's length as NUM_PAGES for the auto-swipe. Nothing about the name says "banner images". I'll call it BANNER_IMAGES, which follows the upper-case constant style already used for NUM_PAGES.

In the page-change listener, onPageScrollStateChanged takes an int named pos. That callback reports a scroll state, not a position. Renaming it to state stops anyone from treating it as a page index later. The method body is empty, so nothing reads the value and the rename is purely cosmetic.

I'm doing plain renames rather than anything larger. I could change how the response is stored, or merge the two banner sources: the server banners go to pager and the local ones to mPager. Either would change behaviour, and that is not the aim here. The field is private, and the array is private static final, so every use sits in this class. I still need to catch every reference. The field appears in the Gson assignment, the adapter construction, the size check before the banner pager is built, the ProductImageAdapter constructor, setOffscreenPageLimit, and the check that only attaches the indicator when there is more than one banner. The array appears in the copy loop and the NUM_PAGES assignment. If I miss one, it is a compile error, not a silent bug, so the compiler is a reliable check. The same kind of cleanup is happening in OfferFragment and MyOrderFragment, where the params helpers become getPrams and a layout manager variable gets a descriptive name. Those are separate classes and don't touch this one.

Edge cases come down to making sure nothing shifts in meaning. Each condition keeps its comparison exactly: banners size greater than zero to build the pager, and greater than one to attach the indicator. The offscreen page limit still equals the banner count. The loop bound is still the array length. NUM_PAGES still ends up as two. I'm keeping ImagesArray, swipeTimer and the static currentPage as they are, even though some of their names are also awkward. Widening the change would make it harder to verify as behaviour-neutral.

There is no new behaviour for a test to pin down. A successful build, plus a quick run of the dashboard, is enough. That run should show the category grid filled, the server banners swiping with the indicator only when there are at least two, and the local two-banner slider still auto-advancing. If a Robolectric-style fragment test exists, it should pass unchanged.